The calculator's history entries are built by running the finished text through a formatting call as if it were a pattern. If that text ever contains a '%' (for example from an operator's name), the entry can come out garbled or fail outright. Each entry should be exactly the text that was built.

In SecondOperandState.formatHistory, I build each entry by concatenating the decimalFormat or numberFormat output, the operator's toString, and the second number. The result is then passed to String.format with no arguments, so it is treated as a format pattern. For plain digits, commas and most operator symbols this does nothing. But a '%' in the text is parsed as a conversion: depending on what follows, it throws, for instance MissingFormatArgumentException or UnknownFormatConversionException, or it is silently replaced, as "%n" becomes a line separator. The wrapper adds nothing, so I'm dropping it and adding the concatenated string directly. I'm not switching to String.format("%s", ...), since that is just noise. The conditions that decide whether the grouped entry is added stay as they are.

The same wrapper appears in OperationState, ResultState and FirstOperandState, so I'm changing all four together. A test should feed an operator whose toString contains '%' and check that the history holds that text literally. I still need to check whether such an operator exists.